The reseller registration step 2 screen, like the farm form and multiplier step 3 screens, has fallen out of step with the shared activity base class and the profile models. It still reads the login token and the headquarters soy "SoyTech" share in a way those classes no longer offer. The screen needs to build again and keep working against them. Its state and city lookups must still send the signed-in user's token, and typing a SoyTech share must still feed the soy total. Login and registration can then be tested end to end against a local backend.

Right now `states()` and `cities()` pass `token` straight into `API.CityListState` and `API.CityStateId`. They use `StatesListener` and `CitiesListener` as the success callbacks. On failure both hide the progress dialog and alert the message. The SoyTech text watcher writes `profile.headquarter?.soy?.soyTech` as a property. It sets the parsed long when there is text and 0 when the field is empty. Then `soyTotal` adds it to the nidera, tmg, embrapa, coodetec and etc shares. The base activity probably exposes the token only through `getToken()` now. The soy model probably offers SoyTech only through `getSoyTech()`/`setSoyTech()`, perhaps because of how the name maps to an accessor. Property syntax no longer resolves for either.

I keep the behaviour the same and only change how the screen reaches these values. I call `getToken()` at each call site rather than caching the token in a field, so each lookup still sends the token that is current at that moment. The soy watcher keeps its rule of text becoming a long and empty becoming 0. It just goes through the setter. `soyTotal` keeps its `!!` unwrapping, so it still assumes `headquarter` and `soy` are present, as before. The success listeners become `StatesResponseListener` and `CitiesResponseListener`. I need to check that these exist and still take the activity and the optional city name, and that they still preselect that city.

The other screens that load states and cities need the same token change. City lists now reach `setCity` through `filterNotNull()`, because the data may carry null entries. A test should pin down that the state and city requests carry the stored token. It should also check that entering a SoyTech value, then clearing it, changes the soy total as expected.